The stream wrapper that computes a message digest keeps its own private helper just to close the wrapped stream when digest setup fails. We want that cleanup done the plain, common way, without bespoke code, while the original security error still reaches the caller.

Today, in two places, a GeneralSecurityException is caught. The code then calls closeAfterFailure on super.out and rethrows the exception. That helper closes the stream and, if close throws an IOException, attaches it to the security exception as a suppressed exception. It is a small hand-rolled utility for something commons-io already does. I will replace both calls with IOUtils.closeQuietly(super.out) and delete the helper.

The trade-off is that a failure during close is now swallowed rather than recorded as suppressed. The GeneralSecurityException itself is still rethrown unchanged, which is what callers act on. closeQuietly is probably null-safe, unlike a direct close call, in case super.out is ever null. I still need to confirm that commons-io is a declared dependency and check whether closeQuietly is deprecated in the version in use. The IOException and OutputStream imports may become unused once the helper is gone. A test should force digest setup to fail and check two things: the wrapped stream ends up closed, and the original GeneralSecurityException propagates even when close itself throws.